In the lottery menu popup code, the local variable that holds the popup's height is called `dimen180`. But in one branch it holds the 150dp value, for lottery ids 19, 17 and 20. The name misleads anyone reading or changing the sizing logic. I want the variable to say what it means, the popup height, with no change in behaviour.

At present the method checks whether `everyColorLotteryBean` is null or its lottery id is something other than 19, 17 or 20. In that case it loads `menu_list` and sets `dimen180` from `DIMEN_180DP`. Otherwise it loads `menu_list2` and sets the same variable from `DIMEN_150DP`. The value is then passed as the height to `initDropDownPopu`, next to a width from `DIMEN_120DP`. So the name matches the value in only one branch. It looks like a leftover from when there was only one height. A reader could fairly assume the popup is always 180dp.

I will rename the variable to `popupHeight`, after its role rather than a particular dimension. I considered two alternatives. Splitting it into two named constants would add noise. Changing the dimen resources would be out of scope. This is a purely local rename, limited to the declaration, the two assignments and the call to `initDropDownPopu`. The condition, the resource values and the call arguments stay exactly as they are. The existing comment already explains the 180/150 split and still holds. No test needs to change. A check could confirm that ids 17, 19 and 20 still get the 150dp height and all other ids, including a null bean, still get 180dp.